On the sign-up screen, the short version of the terms label underlines or links the wrong stretch of text. The link span is always built from the full-length "terms of use" end marker, even when the short label is displayed. The short label should link its own terms-of-use text, the same way the full label does.

In setTermsLabelLinkSpan, the SIGN_UP branch always builds the LinkSpannableBuilder from R.string.SIGN_UP_TERMS_FULL_TERMS_OF_USE_END. The very next call, initSignUpSpanIndices, already receives isFullLengthLabel, so the index setup knows which label variant is in use. The builder's end string does not. When the short label is shown, the terms-of-use end text probably differs from the full one, so the link range is computed against text the label does not contain. I pick the resource with the same test, isFullLengthLabel == true. A null flag then falls back to the short string, which I should check matches what initSignUpSpanIndices assumes.

This depends on R.string.SIGN_UP_TERMS_SHORT_TERMS_OF_USE_END existing. It also needs to exist in every locale, and I still need to check that. Selecting the resource inline keeps the fix in one place and leaves the SIGN_IN branch untouched. A test should render both label lengths and check that the span covers exactly the terms-of-use text in each case.